When info log instructions are replayed, an instruction that cannot be prepared is silently dropped. The rest run as if nothing happened, and the result no longer lines up with the logs passed in. Each info log should keep its place, and a bad one should not quietly vanish.

Right now, for each InfoLogDTO, the loop calls prepareStatement on its instruction and adds the statement to prepStmntList inside the try block. When prepareStatement throws a SQLException, the stack trace is printed and nothing is added. So the list handed to executeIUD is shorter than infoLogList. The caller cannot tell which instruction was skipped, and any per-entry result is misaligned. I want one slot per info log, so I declare prepStmnt before the try and add it after the catch. A failed prepare then leaves a null in its position.

I still need to check how executeIUD treats a null entry. It probably should report failure for that entry rather than throw a NullPointerException. A test should feed a malformed instruction next to valid ones and check that the replay does not report clean success.